When the device has several processes in an ANR state, the ANR listener can pick up another app's NOT_RESPONDING entry and report it, or treat it as ours. The lookup should return only an ANR entry that belongs to our own process, so that we report only our own hangs.

Right now the loop over getProcessesInErrorState() returns the first entry whose condition is NOT_RESPONDING, whatever its pid. The existing comment says getAnrInfo checks the pid afterwards. That still breaks when a foreign process's entry comes first in the list and ours comes later. The caller gets the foreign entry, rejects it or mishandles it, and our real ANR is lost. Checking the pid afterwards cannot fix this, because the search has already stopped at the wrong entry. So I'm putting the pid match, Process.myPid(), into the loop condition itself. That way we skip other processes' entries and keep searching.

If no entry matches, the loop falls through to the existing code after it, which probably returns null. That is the same path the caller already handles when the list is null. The later pid check in getAnrInfo becomes redundant, but I still need to look at it and leave it harmless. A test should give a list with a foreign NOT_RESPONDING entry before ours and confirm that ours is returned. It should also give only foreign entries and confirm that nothing is returned.